Our serializable model classes disagree on what the write method is called. Some, like DialogThemeImpl, use a Parcel-style name even though they write to our own Serializer; others use a different name. We want one consistent write method and creator contract across all of them, so the serializer API is uniform and less confusing.

Today DialogThemeImpl overrides writeToParcel(serializer). That name suggests Android's Parcel, but the method writes to our Serializer. It writes indexMap with writeSparseIntArray and then the colour lists. The attach classes, Sticker and BusinessNotifyInfo use writeToSerializer instead. I am moving the Serializer contract to a single method name and turning Serializer.Creator from an interface into an abstract class, probably so it can carry shared behaviour. Because of that, every implementer in this file and across the project has to rename its override. Every `object : Serializer.Creator<T>` also needs a constructor call, or it won't compile. A few doc comments, such as the one on AttachMap's CREATOR, still name the old method and need a look.

Only the override name and the CREATOR declaration change here. The write order and createFromSerializer stay the same, so data already serialized still reads back. A round-trip test should serialize a DialogThemeImpl, read it back through CREATOR, and compare indexMap and both colour lists. A second round trip through a DialogTheme that holds impls should confirm the nested layout also survives.